The filter product list misbehaves once paging is involved. When the fragment's view is rebuilt after more pages have loaded, the current later page is fetched again and its products appear twice. A later page that comes back empty shows the "END" row twice. A later page that is empty or fails shows the "no data" message even though earlier products are still listed. A pull-to-refresh while a page is loading can make the delayed cleanup remove a real product or fail on an empty list. Each of these should stop happening.

Right now the view setup always calls loadData(page). The adapter and the page counter survive a view rebuild, so when page is above 0 that page is fetched again and appended, which duplicates items. Only page 0 replaces the list, so I reload only when page is 0. The same fix is needed in DetailCategoryFragment, HomeProductFragment and TrendProductFragment. In the response handler, an empty later page hits the page > 0 branch, which sets isEnd and calls loadItemEnd(). It then also hits the later check for size below 100, which calls loadItemEnd() again, so two END rows appear. The shared check already covers an empty page, so I drop the inner one. DetailCategoryFragment has the same duplicate in both of its handlers.

The "no data" check looks only at arrProduct, the response. A null or empty later page therefore shows tvNodata over pages that are still displayed. I base it on what the adapter actually holds instead: the adapter is empty, or its first item is the "END" marker. I compare with "END".equals(...) to avoid an NPE on a null title. I still need to confirm that index 0 can never be the null loading placeholder at that point, because the cast and the field access would fail on it.

The delayed runnable that removes the loading placeholder always removes the last element. If a refresh has already reset the list, that is either a real product or an empty list. I return early unless the last element is the null placeholder, and the other three fragments get the same check. Tests should cover the following: a rebuild at page 2 adds no new request, an empty later page gives exactly one END row and no "no data" message, a failed later page keeps earlier items, and a refresh during loading leaves the refreshed list intact.